The card-reader jobs test checks a swipe order's amount and card number, but not its audit or settlement status. A T+0 swipe is credited at once, so its order should show as reviewed and paid out, and any other settlement type as not yet. The test should pin both statuses to the settlement type.

The test in CardReaderJobsTest already takes the single order the gateway recorded and checks ORDAMT and CARD against BANKPAYACNO. A comment further on says T+0 (02) is credited at once and the other types go to the frozen swipe account. Nothing yet checks that the order's status fields follow from that. So I read TXNTYPE from the order and branch on whether it is "02". If so, TAUDITSTATUSCODE should be "01" and LIQSTATUS "02". Otherwise both should be "00", the codes the swipe records use for reviewed, paid out and not yet.

I put this before the `if (home)` block so it holds for every settlement type the test runs, not only the screen's choice. Reading the type from the order keeps one check for both cases. If the gateway fake does not yet set these fields per type, it probably needs a matching change, which I still need to confirm.